The ScanInfo batch status is written and compared as bare 0 and 1 in several activities, so readers have to guess which value means "uploading" and which means "done". The status values should have readable names on ScanInfo and be used everywhere, with behaviour unchanged.

Right now MainActivity creates the ScanInfo row for page index 1 with status 0. When the upload can be completed, it calls modifyStatus with 1. ScanInfoListActivity sets 1 or 0 on list items. ScanDetailActivity decides isCompleteUpload by comparing getStatusById to 1. These places only agree by convention, and a typo in any one of them would go unnoticed. I'll define ScanInfo.ING for 0 and ScanInfo.DONE for 1 and use them in every place. Keeping them as ints on ScanInfo means the DAO signatures and the stored values stay as they are, so existing rows still read correctly. An enum would force a DAO and storage change for no real gain.

ScanDetailActivity needs a new import of ScanInfo. I should still search the project for other literal status uses, such as adapters rendering the status or DAO queries, and probably convert them too. A test should check that ING is 0 and DONE is 1, so persisted data keeps its meaning. It should also check that a completed batch still reads back as complete in ScanDetailActivity.